The 360-degree appraisal delete job takes its employee filter (business units BU1 to BU4, branch, work area, employee list, position and the employee-id range) straight from the screen's JSON and puts it into the delete's SQL as text. A value such as 'B1') or (bu1 = 'B2' therefore changes which rows are removed, so other employees' appraisals can be wiped. The job should accept only values in the shape the screen actually sends. Anything else should fail with an error and delete nothing, so a bad filter can never remove more data than the user selected.

Right now the job reads BU1, BU2, BU3, BU4, BRANCH, WORKAREA, EMPLIST, POSITION and EMPBET with jsObj.getString and uses them unchanged. The later filter code probably concatenates them into the where clause, with fn_employeeid switched to apsassessor for TAPSTRAN_BU. Nothing checks their form, so any text in those fields becomes part of the statement. Moving to bound parameters would mean reworking how the filter string is built and handed on, and possibly the database helpers too. The screen's formats are narrow, so I'd rather check each value against its expected shape as soon as it is read and refuse the whole request if it doesn't fit.

The list fields come in as quoted values joined by commas ('A','B'), sometimes as bare numbers. A LIST pattern allows an empty value, quoted items in which a quote is doubled ('') to escape it, digit runs, and whitespace around the commas. EMPBET must be empty or exactly (employeeid between '…' and '…') under a RANGE pattern with the same quote rule. Even for TAPSTRAN_BU the range names employeeid and not apsassessor, so I need to look at how the filter code handles that column for that table. I use possessive quantifiers so that a long malformed value fails quickly instead of backtracking. A small checked helper throws IllegalArgumentException with the bad value. Because it runs before any statement is built, a rejected request leaves the tables untouched.

The test should run the job with a BU1 value that closes the list and adds an or-condition. It should assert that IllegalArgumentException is thrown and that the rows in tapstran_bu, including one from another year, are still all there. Normal inputs, such as an empty EMPBET or lists with escaped quotes, should keep working.